The PanelView constructor takes its input image as a parameter called bitmap1. That name says nothing about its role and is easy to confuse with the view's own bitmap field. The parameter should be renamed so readers can tell the caller's source image apart from the view's private mutable copy.

In the PanelView constructor, the incoming bitmap1 is used only to size a new ARGB_8888 bitmap stored in this.bitmap, and then it is drawn once onto a canvas bound to that copy. So there are two bitmaps in play, this.bitmap and bitmap1. The numeric suffix makes the parameter look like a sibling of the field instead of the input it really is. The comment explaining that drawing never touches the caller's image also has to say "bitmap1", which reads awkwardly.

I'll rename the parameter to source and update its three uses: the width, the height and the drawBitmap call. I'll also update both mentions in the comment so it stays accurate. A Java parameter name is not part of the constructor's signature, so callers don't change. There is no change in behavior, so no new test is needed. A build, plus any existing test that constructs the view, should be enough to confirm nothing references the old name.